When a violation notification has a person UUID but the calendar feature is unavailable, or no calendar intent can be built, tapping the notification does nothing at all. The user should instead see the standard violation card, so a tap always leads somewhere useful.

Right now ViolationCardAction calls showDefaultCard only when personUuid is null or nil. Otherwise it checks isCalendarFeatureAvailable() and, if the feature is there, parses VIOLATION_DATE_TIME and asks getCalendarIntent for an intent. It starts an activity only when that intent is non-null. Both other outcomes, the feature being unavailable or getCalendarIntent returning null, fall through silently, so the tap is swallowed. The comment even records this as intended, and that is the part I am changing.

The fix is to route both dead ends to showDefaultCard with the same notification, delegate and openArgs, and update the comment to match. I am replacing the intent?.let chain with an explicit if/else so the null branch is visible. I am leaving the date handling alone, including the missing publishedDateTime fallback. Tests should pin three cases when a UUID is present: feature off shows the default card, feature on with a null intent shows the default card, and feature on with an intent starts that activity and does not show the card.